The content moderation modal can be opened to block a user, but it has no defined way to report back whether the block actually happened. Its opener, the team members admin screen, cannot tell "user blocked" from "dismissed without blocking", so it cannot refresh or react correctly. The modal should publish a clear, typed outcome (blocked or not blocked) under a known request key that the opener can listen on. The fragment also has to keep compiling against the renamed modal base-class API and the relocated shared helpers.

Right now ContentModerationModalFragment overrides fragmentType with FragmentType.Modal and inflates its Compose host in onCreateView32. Its companion object holds only FRAGMENT_VERSION and TAG. Nothing in it describes a result contract, so the admin screen that opens it has nothing agreed to listen for. I want a small enum nested in the fragment, BlockUserResult with BLOCKED and NOT_BLOCKED, plus a constant request key in the companion. That gives both sides one named place to meet. A bare Boolean in a bundle would also work, but an enum can gain more states later, and it reads clearly on the receiving side.

The base ModalFragment API has moved. The modal kind is now a modalConfig property, and I set it to ModalConfig.Default. The content hook is now onCreateContentView. Several imports also point at new places. AppTheme and the window size container now come from o, and the provider and argument helpers come from common. I alias them back to the old local names so the body of the fragment stays the same. The Dagger module for this fragment also needs its ModerationViewModel alias pointed at shared.ContentModerationViewModel, so the injected type matches.

Other pieces still need a look. The place that sets the fragment result, probably in the view model or the screen callback, must use the new key. The admin screen must register a listener under it. A dismissal with no explicit choice should probably map to NOT_BLOCKED. A test should check that confirming a block sends BLOCKED under BLOCK_USER_REQUEST_KEY, and that cancelling sends NOT_BLOCKED.